The request-options subclass that image loading goes through currently extends a base type with an unclear name, g2.f_2, and overrides methods named m, S, U, Z, a0, g0 and so on. Nobody can tell from the code which library behaviour each override covers. I want the class to read against the image library's public request-options API, with each covariant override carrying the method name callers actually use: placeholder, error, override, centerCrop, apply and the rest. The rename must stay consistent with the request builder, the request manager and the image-loading helper. Behaviour, including the covariant return type, must not change.

AppRequestOptions is a final class whose only job is to re-declare inherited option methods so that chained calls keep returning AppRequestOptions. Every override calls the superclass method and casts the result back. The class comment already says the cast succeeds only while the superclass returns this instance or another AppRequestOptions, and that otherwise the call fails with ClassCastException. That contract stays as it is. The problem is that both the base type and the methods carry unclear names. An override like l0(m1.j_2<Bitmap>) or c0(i1.i_2) tells a reader nothing, and the javadoc on a() has to point at AppRequestManager.x, which is just as opaque.

The fix is to name things by what they are. The class will extend com.bumptech.glide.request.RequestOptions. Each override takes the public name the library exposes, and its parameter types get the same treatment: Priority, Option<Y>, Key, Transformation<Bitmap>, BaseRequestOptions<?>, DiskCacheStrategy and DownsampleStrategy. I could add readable wrapper methods beside the cryptic ones, but that leaves two names for every operation, and the @Override chain would still hang on the unclear ones. Renaming in place keeps a single surface, and @Override lets the compiler check every mapping against the real superclass.

A few mappings need care. a0 and b0 both become placeholder, one taking an int and one taking a Drawable. They are distinct overloads, so they still resolve. The generic set<Y>(Option<Y>, Y) has to keep its type parameter so it still matches the superclass signature. apply keeps its wildcard BaseRequestOptions<?> parameter, because the manager feeds it options of any subtype. The javadoc on apply should point at AppRequestManager.setRequestOptions instead of x. There is also a commented method between circleCrop and decode that I still need to check for a name that has to change.

This cannot be done in one file. AppRequestManager calls new AppRequestOptions().apply(options) inside its options-setting override, and it only compiles once both sides agree on the name. So the manager moves to com.bumptech.glide.RequestManager at the same time: l becomes applyDefaultRequestOptions, m becomes as, n and o become asBitmap and asDrawable, t and u become load, and x becomes setRequestOptions. The manager's as method builds the builder from the inherited fields, so those references change too, from a and b to glide and context.

AppRequestBuilder follows the same pattern on com.bumptech.glide.RequestBuilder, and its constructor comment should now say builders come from AppRequestManager.as. ViewUtils.loadImage chains Glide.with, applyDefaultRequestOptions, placeholder, error, load and into, so it has to be updated in step. TokenApi's annotations and call type switch to their Retrofit names as part of the same cleanup. Other callers probably reference the old short names as well, and a project-wide search should catch any that remain.

The compiler is the first check: every @Override has to bind to a real superclass method. Beyond that, a test should confirm that chaining placeholder, error, override, centerCrop and set on a new AppRequestOptions returns an AppRequestOptions, with no ClassCastException. It should also confirm that passing a plain RequestOptions into the manager's setRequestOptions stores a copy wrapped as AppRequestOptions, while an AppRequestOptions instance passes straight through. Finally, asBitmap, asDrawable and both load overloads on AppRequestManager should hand back AppRequestBuilder instances.